The monthly summary loader still hands back its results (filter plus lookup, the filter/lookup/name-map triple, the per-month summaries and the per-day totals) wrapped in Kotlin's standard Pair and Triple. Other parts of the app now expect the project's own pair and triple types and cast to them, so mixing the two risks ClassCastExceptions when these results are read. All tuple values this loader produces should use the same pair and triple types the rest of the app consumes.

Right now the loader builds a kotlin.Pair of filter and TransactionLookup in case 0, and a kotlin.Triple of filter, lookup and the id-to-name LinkedHashMap in case 1. In the default branch it fills the month list with Pair(month, TransactionSummary) and the day list with Pair(date, Long total), and passes both lists into CategoryCatalog. Code reading pair-shaped values elsewhere, such as DelayHint, ErrorMessages and BillsSummaryCard for bill statuses, casts to l2.h_2 and calls getFirst and getSecond on it. A kotlin.Pair reaching one of those casts would throw, so the producers have to agree with the consumers.

I could instead send the consumers back to kotlin.Pair, but they are being moved to l2.h_2 and l2.m_2 across the project, including BudgetTask's returns and the monthPickerState triple, so the consistent fix is to make this loader construct l2.h_2 for every pair and l2.m_2 for the triple. The arguments and their order stay exactly as they are; only the wrapper type changes.

Whatever reads the case 0 and case 1 results, and whatever pulls entries out of CategoryCatalog's month list and per-day list, probably casts these values too, so those readers still need a look to confirm they cast to l2.h_2 and l2.m_2 and not to the Kotlin types. A test should run each branch and check that the returned objects are instances of the shared types, with first, second and third holding the filter, lookup and name map in the right order. It should also check that the day entries carry 0 when a date has no total.